The China-region check in ChinaNetworkUtil and the camera setup that runs once data usage is allowed use old names that the rest of the code no longer uses. Other classes have moved to new account-info and camera-controller entry points. This file should follow them so that it builds and behaves the same way as the rest of the app.

Right now, when an account is present, ChinaNetworkUtil decides the China case with account.getInfo().isChinaUser(), and it falls back to BootstrapManager's isChinaBuild() when the account is null. Once the user allows data usage and CrashReporter.shouldBlockDataUsage() is false, it starts crash handling and calls CameraUtils.initialize(). Other classes now ask isChinaRegion() on account info. The camera activity and fragment now call CameraController.initialize(context), where they used to call initialize2. This file is left on the old calls.

My plan is to switch the China check to isChinaRegion(). I will replace the CameraUtils call with CameraController.initialize(context) and import CameraController. The null-account fallback and the allow and shouldBlockDataUsage guard do not change. I still need to check that a context is in scope at that point in the method. The camera classes guard with isInitialized() before they initialize, but this call does not. So I also need to check whether calling initialize a second time is harmless. A test should confirm that the region answer matches isChinaRegion(), and that camera init happens only when usage is allowed.